Many screens still show their messages through the oddly named `showToast7` helper instead of the ordinary `showToast` one that the base activity offers. This affects the upload screen's validation and upload errors, the picture viewer, invoice creation, shortcuts, the research history list and others. Two toast paths for the same job make the code harder to read, and a user may get feedback that looks or behaves slightly differently from screen to screen. Every activity should show its toasts the same plain way, and the message texts should stay exactly as they are today.

In the upload screen, every user-facing message goes through `showToast7`. That covers the validation in the submit path: no image selected, no recording when `dataType` is audio, an empty title, a title longer than 15 characters, and an intro longer than 30. It also covers the label grid refusing a fourth selection once `selectedLabelCount` reaches 3, and the failure, error and empty-result branches of the upload-data callback. The compression-error branches and the file-upload failure use it as well, and so does the text watcher that trims input past `maxLength`. The same helper shows up across many other activities: the picture viewer's save messages, the invoice form's required-field checks, the shortcut and game-analysis screens that close when data is missing, the choice list limit, and the research history and recommend-course screens.

The problem is the helper itself, not any single message. The meaning of the 7 in `showToast7` is unclear, and keeping it alongside `showToast` means there are two ways to do one thing. I want every call site to go through `showToast`. I am not going to keep the numbered name as the canonical one or add a wrapper. A thin alias would keep both names alive, and it would do nothing to stop new code from picking the wrong one.

The change at each site is mechanical: the call name changes, and the argument and everything around it stay as they are. That matters in a few places. Several messages are built with format arguments, such as `upload_data_activity_003` with `maxLength`, `picture_viewer_activity_004` with the server message, `picture_viewer_activity_002` with the file path, and `choice_item_list_activity_002` with the limit. Those strings must still be formatted before they reach the toast. The invoice checks concatenate two string resources, and that concatenation has to stay intact. The control flow around each toast, including the `return` after validation, the `finish()` on missing intent data, and the progress dialog `cancel()` or `dismiss()` calls, must also stay unchanged.

I still need to check a few edge cases. Some call sites pass raw server text, such as `result` in the upload-data failure, `strMsg` in the file-upload error, and `msg` in research history. Those values could be empty or null. I have to look at how `showToast` handles that compared with `showToast7`, so that a missing message doesn't turn into a crash or a blank toast where there used to be something readable. The watcher path runs on every keystroke that exceeds the limit, so I also need to confirm whether `showToast` queues toasts or replaces the current one. If one helper cancelled earlier toasts and the other doesn't, fast typing could stack messages.

Beyond these activities, I have to find every remaining caller of `showToast7` in the project so that none is left behind. After that I can decide whether the helper on the base class can go away. I also need to confirm that `showToast` accepts a plain `String`, since all the migrated calls pass one.

A test should pin the behaviour that must not move. Submitting with no image, or with a title or intro past the limit, shows the expected resource text and does not start an upload. Selecting a fourth label shows `upload_data_activity_004` and leaves the count at 3. A save failure in the picture viewer shows the formatted message. Where it is practical, a test should also check that no screen still reaches the old helper.